The collection items interactor no longer compiles: it builds CollectionItemsRepository.Parameters with the argument names collectionId, rangeStart and rangeEnd, but the repository's parameters now use id, from and to. The call needs to match the current names while paging exactly as before.

In doBusinessLogic, CollectionItemsInteractor passes named arguments into CollectionItemsRepository.Parameters: the collection id and a page window computed from mCurrentPage in pages of 20. When isLoadNext is true, the window covers mCurrentPage*20 through (mCurrentPage+1)*20−1. Otherwise it covers max(0, mCurrentPage−1)*20 through max(mCurrentPage, 1)*20−1. The repository parameter names are now id, from and to, so these named arguments no longer resolve. Similar renames appear in other call sites, such as scenario, state and isForceRenew, so this probably belongs to one broad parameter-naming pass.

I rename only the three keyword arguments and keep every expression as it is, including both max clamps. That way page zero still yields 0..19 in either direction. sortModel, catalogInfo and extendParams stay as they are. Positional arguments would work too, but named ones keep the call site readable and safe if the order changes. A test should check the from/to values for next and previous loads at page zero and at a later page.